The cutting routine converts every piece of PCM it writes to the target channel count and bit width, then scales the volume. That work is written out twice: once for full chunks and once for the final partial chunk. The two copies can drift apart, so a fix to one can silently miss the other, and the tail of a clip could end up processed differently from the rest of it. I want each piece, including the last short one, to go through one conversion path. The output bytes must stay exactly as they are today.

Right now the cut loop in AudioFactory2 reads `bytesPerInterval` bytes into `bytes`. If `channelCount` differs from `dstChannels`, it runs `ChannelConverter.convertChannels`, passing `bitWidth / 8` as the sample size. If `bitWidth` differs from `dstBitWidth`, it then runs `convertBitWidth`. When `volume < 1`, it walks the result two bytes at a time as 16-bit little-endian samples and scales each by `volume`. After the loop, the tail branch copies the first `numBytesToWrite` bytes with `Arrays.copyOf` and repeats the same three steps. The tail copy lacks the explanatory comments that the main loop has.

Nothing is broken yet. The risk comes from the duplication: the comments about ordering and attenuation sit only on the first copy. Someone changing the volume math or the conversion order in one place could easily leave the other untouched, and the last fraction of a second of every cut would then sound different. AudioFactory has the same pattern with the same pipeline duplicated across its main loop and its tail.

My plan is a private instance method, `toTargetFormat(byte[])`, that holds the channel step, the bit-width step and the volume loop with its comments. Both write sites then reduce to `out.write(toTargetFormat(...))`. It reads `channelCount`, `dstChannels`, `bitWidth`, `dstBitWidth` and `volume` from the instance, as the inline code already does, so it needs no extra parameters. The tail still does its own `Arrays.copyOf(bytes, numBytesToWrite)` before calling the helper. That copy is what trims the reused full-size buffer to the real remaining length, so it belongs at the call site and not inside the shared method.

I considered merging AudioFactory and AudioFactory2 onto one shared static helper. Their volume loops are written differently, though: AudioFactory2 assembles an int, casts to short and multiplies, while AudioFactory builds a short and uses a compound multiply. I don't want to tie a behaviour-preserving cleanup to proving those are bit-identical. So I give each class its own private helper with its existing arithmetic kept verbatim, and document the same contract on both.

Several edge cases have to carry over unchanged. When no channel or bit-width conversion runs, the helper scales the caller's array in place and returns it. That matches today, and for the main loop it is harmless because `bytes` is refilled before its next use. I'll note in the doc comment that the input may be modified. The loop bound `i + 1 < length` still leaves a trailing odd byte alone. A `volume` of 1 or more still skips scaling entirely. Channel conversion still runs first, with the source sample width. The `Arrays` import is still needed for the tail copy. In AudioFactory, the tail's `clipLengthBytes -= bufferSize` and the write order around it stay where they are.

A test should pin the exact output bytes, not just the length. I'd cut a small known PCM buffer with mismatched channels, mismatched bit width, and `volume` at 0.5, and check both the full chunks and a deliberately short final chunk. The documented example makes a simple assertion: bytes 0x00,0x40 at 0.5 become 0x00,0x20. A second case at `volume` 1 should confirm that samples pass through untouched. Running the same inputs against the current code first gives a baseline to compare the refactored output against.